The hook tests leave the hooked process's static state behind when they finish. Cached preferences, the theme source, registered hooks and icon caches carry over into the app's own tests, which run in no hooked process, so results depend on test order. Each test should start and end with a clean slate.

Right now `newProcess` in LauncherHooksTest clears `HookRegistry.hooks`, resets `IconRenderer.initOnce`, and empties `IconRenderer.bitmapCache` and `CacheRegistry.smallCache`. It is only a setup helper, so whatever the last hook test leaves behind stays in those statics. It also never touches `AppResources.remotePreferences` or `ConfigHolder.themeSource`. Those are probably filled while the hooks run. An app-side test that runs next in the same JVM then sees a remote-preferences handle or theme source that belongs to a hooked process. The same leak can run between hook tests.

I'll add those two resets to `newProcess` and call it from an `@After` in LauncherHooksTest, and likewise in SystemUiHooksTest. Reusing the one helper keeps a single list of process statics, rather than teardown code that drifts from it. The reset has to run after each test as well as before it, because the app tests never call it. A useful test would run an app test after a hook test and check that both fields are null.